The cart list adapter is out of step with the rest of the app. The gift-promotion and cart-item models, the check, quantity, delete and goods-click listener interfaces, and the image, price and event-tracking helpers it uses now go by different names, so the cart screen no longer builds. The adapter should be brought back in line with those APIs and keep the same visible behaviour: header and tag text, the collect-bills row, the gift cover and label, quantities, prices, item checking, gift deletion and opening goods details. The cart is a core purchase path, so it cannot stay broken.

Right now the adapter binds each GiftPromotion by reading a header flag, content and tag text, a show-collect-bills flag, an items list, a gift-enabled flag, a gift label and an activity type. For each CartItem it reads the image, goods name, info, a num quantity, a gift price and a checked state. It calls back through onCartChecked, onNumChanged, onDelete and onGoodsClick, loads pictures with ImageLoader.loadRoundImage, formats prices with AppUtils.formatPrice and reports a goods click through EventTracker.trackGoodsClick. The models and helpers have been renamed alongside other screens, such as the order status and after-sale code, so none of these calls resolve any more.

The cause is only naming, so I mean to do a one-for-one rebinding and leave the bind logic alone. Content becomes getMsg, tag text becomes getTag, the list becomes getSales, the gift flag and label become isGiftStatus and getGiftTag, and the collect-bills flag becomes isSelectGift. On the item side, image becomes getSkuImg, goods name becomes getSaleName, info becomes getSaleSpec, num becomes getQty and setQty, checked becomes isSelected, and gift price becomes getPromPrice. I could wrap the new names in adapter-local helpers that keep the old ones, but that would add a layer no other screen has. The order status code calls the renamed getters directly, so I'll do the same here.

Two mappings need care. Both the header flag and the activity type now come from getType. I need to check in the model that this single field really carries both meanings, because the header is hidden only when the value is exactly "0", and the gift delete icon is hidden only for "6". In the same way, the price text moves to AppUtils.buildStrikethroughPrice for both gift and normal items. The order status code already uses that builder for its amount, but I should still confirm it renders a plain price correctly. The event call becomes EventTracker.logAddToWishlist with the same arguments. I can't tell from the name whether it is the right goods-click event, so I'll check it in EventTracker before relying on it.

The edge cases stay as they are. A null type still shows the header. The spannable tag is built only when both message and tag are non-empty. A quantity of 0 still shows as "1". The gift count still reads "x" plus the quantity. Bad quantity input still resets to "1". setQty still takes the number as a string. The old TextWatcher is still removed before a new one is attached, and the body rows are still cleared on each bind so a recycled holder doesn't show them twice.

The listener renames mean every implementer of the check, quantity, delete and goods-click interfaces has to be updated too, most likely the cart screen hosted by MainActivity. I still need to look at those callers, along with ImageLoader.loadRoundedCorners, to make sure its parameter order (context, url, placeholder, error, view, width, height and the two radius values) is the same as before.

Tests should pin down header visibility for a type of "0", null and some other value. They should also check that the gift cover shows exactly when the gift status is false, that the delete icon is hidden for type "6", and that the gift count reads "x2" for a quantity of 2. A quantity of 0 should render as "1". The plus and minus buttons should call onQtyChanged with the adjusted number, a checked item should fire onItemCheckChanged after its quantity is edited, and the delete click should pass the item id to onDeleteCart.